The paged list views receive each loaded page through differently named callbacks (showItems, onDataLoaded, updateItems), and the parameter names disagree about what the two flags mean. The design list should deliver its pages through the single shared list-view callback, with parameters clearly meaning "has more" and "is refresh".

Today DesignListConsumer collects a page into a List<DesignEntity> and hands it to listPresenter.view.showItems(items, hasMore, refresh). The sample branch wraps one converted item and calls samplePresenter.view.showItems with hasMore false. Other consumers call onDataLoaded instead, and ListContract declares updateItems(items, reset, end). These names don't match the order in which callers actually pass the flags, and VideoListFragment has misleading names like forceUpdate and hasMoreData. I am settling on one contract method taking (ArrayList list, boolean hasMore, boolean isRefresh) and pointing every caller at it. That is simpler than keeping adapter methods that map one name onto another.

The contract takes an ArrayList, so here I declare items as ArrayList rather than List. The arguments I pass stay the same: a null data list still produces an empty page carrying the server's hasMore, and the sample page still passes false. The views implementing the contract, PageResultConsumer and VideoListFragment need the same rename, and any remaining showItems implementations probably need a look too. A test should check that the server's hasMore and the refresh flag reach the right parameters, including for an empty page.